The app-update test hardcodes where the downloaded APK must be, namely the external storage root plus "RentaRex/rentarex_2.0.1.apk", and it compares the exact file:// string. It should instead follow the install intent to the real file. It should still confirm the file name and the downloaded contents.

Right now the test builds the expected file from Environment.getExternalStorageDirectory(). It then asserts that the install intent's data string equals "file://" plus that path. This ties the test to one storage root and one exact URI spelling. If the directory the downloader uses differs from that root under the test environment, the test fails even though the APK was written and the install intent is correct.

I'd rather read the path straight from install.getData().getPath(). I would assert only what matters: the path ends with "/RentaRex/rentarex_2.0.1.apk", and the bytes at that path are "apk placeholder". Reading the contents from the intent's own path also proves the intent points at the file that was really downloaded. Checking the data string against a second guessed path would not prove that.

The ACTION_VIEW and package-archive type checks stay as they are. If getData() is null, the test fails with an NPE, which is acceptable here. I need to make sure assertTrue is imported in this test.